The chat/classroom screen calls its libraries through single-letter methods such as Timber.a, videoView.a/b/c/d/f, EventBus.getDefault().d, KeyboardVisibilityEvent.a and an ActionSheet builder .a. These names do not match the public APIs of Timber, ExoMedia's video view, EventBus, KeyboardVisibilityEvent or ActionSheet. The project probably does not build against those libraries, and nobody can tell what each call does. Every call should use the library's documented method, and the screen's behavior must stay exactly as it is.

This activity drives an ExoMedia video view, logs through Timber, posts to EventBus, listens for keyboard visibility and shows an ActionSheet. Each of those calls goes through a one-letter method. Why the names look like this is unclear. They cannot be read, and they probably do not resolve against the published library APIs. The listener callbacks here are already named onCompletion, onPrepared and onSeekComplete, so only the outgoing calls need fixing in this file.

The main risk is mapping each letter to the right method, because one letter stands for different things on different receivers. On the video view, a() with no argument is used in onCloseVideo and in the final teardown, so it is release(). a(pendingVideoPosition) in onPrepared takes a position, so it is seekTo. b() always sits in a condition, so it is isPlaying(). c() starts playback in onPrepared and in attachPresenter, so it is start(). d() pauses in injectDependencies and onStop, so it is pause(). f() in onCompletion, next to resetting the stored position to 0, is stopPlayback(). I have to split the overloaded a() by argument count, not by name.

For the other libraries, Timber.a is only ever given plain log strings, so it becomes Timber.d and keeps debug level. EventBus.getDefault().d(new BackPressedEvent()) becomes post, not postSticky. The back event is meant to be handled by current subscribers only, and the hasSubscriberForEvent guard just before it supports that. ConversationListFragment shows that the other letter, e, is the sticky post, which confirms the split. Both KeyboardVisibilityEvent.a calls, the lambda one and the one passing this as the listener, become setEventListener. The ActionSheet builder's .a("取消") sits just before setOtherButtonTitles and is the cancel label, so it becomes setCancelButtonTitle.

I am doing a one-to-one rename rather than wrapping the player behind a helper or reworking the lifecycle. The goal is readable code that compiles, with no change in behavior. Any restructuring would make it harder to check that nothing moved. The other files need the same treatment so the project builds as a whole. ClassroomCourseVideoActivity and TrainingActivity need their listener interfaces switched to OnCompletionListener and OnPreparedListener, plus OnSeekCompletionListener in ClassroomCourseVideoActivity. Their w_() callback becomes onCompletion, their fully qualified ScaleType reference gets the real package, and the video calls get the same mapping. ClassroomCourseVideoActivity also has Realm calls to fix. ConversationListFragment needs its EventBus register, unregister and isRegistered calls fixed. ChatImageSendCallback and ChatVoiceSendCallback need their Timber calls fixed. Other files probably need the same sweep, and I still need to check for leftover one-letter calls.

Some behavior must survive the rename exactly. onPrepared starts playback, sets both progress maximums from getDuration, and applies the pending seek only when it is above 0, then clears it. onCompletion stores position 0 through the presenter and then stops playback. onPauseOrResumeVideo picks pauseVideo or resumeVideo from isPlaying. The keyboard listener still resets the panels and icons when the keyboard opens. The cancel button text stays "取消" and the single other button stays "复制".

First, the build should compile against the real library versions. Beyond that, tests should check these points. A prepare with a pending position seeks once and a second prepare does not. Completion results in updateVideoPosition(0) and stopped playback. Back posts a BackPressedEvent only when a subscriber is registered and otherwise falls through to super.onBack(). Closing the video releases the player and hides clVideo.